The repository's `seriesInfo(title)` method returns TMDB metadata, but the API already uses `seriesInfo` for the episode list request. That makes it easy to confuse the two series lookups. The repository method name should say that it fetches TMDB info.

In RedmaxRepository, `seriesInfo(title)` delegates to `api.seriesTmdbInfo(title)` and returns a TmdbInfo. `seriesEpisodes(session, seriesId)` delegates to `api.seriesInfo(...)` and returns a SeriesInfo. So the same name means TMDB data on the repository and the episode structure on the API. Anyone reading `repository.seriesInfo` next to `api.seriesInfo` will likely reach for the wrong one. I'll rename the repository method to `seriesTmdbInfo` so it matches the API call it wraps and sits alongside `movieInfo` without ambiguity. I'd rather rename the TMDB wrapper than `seriesEpisodes`, because `seriesEpisodes` already reads clearly and the API name is the one to align with.

Behaviour doesn't change: the same API call, the same return type, and callers keep wrapping it in runCatching. The caller in `loadDetails` that launches the TMDB lookup concurrently with the episodes lookup has to switch to the new name. I'd also search for any other callers, such as tests or fakes. The compiler will catch any I miss. No new test is needed beyond the existing ones still compiling and passing.